The first long parameter of ApiSubscriber's onSuccess callbacks carries the server's system time. Callers across the app still call it "code" or "requestId", which misleads anyone reading or using it. Every override should name it for what it actually holds.

In this activity, two anonymous ApiSubscriber subclasses override onSuccess(long code, ...). One handles the collect toggle, which posts a Placeholder event and hides loading. The other handles getTagChildren, which clears the loading and refreshing state. Neither body reads the long. The name "code" suggests a status or response code, but the value is the system time. Other screens repeat the confusion with "requestId". A developer who later wants a timestamp, or who branches on a "code", would be misled.

The fix is a pure rename to systemTime in each override, here and in the sibling fragments and activities: CollectionFragment, ContentActivity, FeedbackActivity, SplashActivity and the rest. Java parameter names are not part of the override signature, so behaviour cannot change. No test is needed beyond the build still compiling. I would probably check that the parameter in ApiSubscriber's own declaration carries the same name, so the overrides stay consistent with it.